On the shopping history detail screen, choosing a filter on the completed orders that matches no order should not make the filter row vanish or lose its choice. The completed title and its filter must stay, still showing the chosen option, so the user can pick another one.

The detail list is built from rows: the chart, the ordering title with its orders, then the completed title with the filter spinner at row 3, followed by the matching completed orders. With the default data the list has 5 items. When the chosen filter matches nothing, the risk is that the completed section is treated as empty and dropped together with its filter. Another risk is that rebuilding the adapter recreates the spinner at its first option. Either way the user has no way back. I want a test in ShoppingHistoryDetailActivityTest that pins this case down.

To get an empty result I set o1's paid_amount to 0 in the backend state, which probably moves it out of the filter at index 2. I open the screen, read the spinner from row 3, and then call waitUntil before I change the spinner's selection. Then I select position 2. The test should expect exactly 4 items: the chart, the ordering title and o3, and the completed title with its filter. It also re-reads the spinner from row 3, because the view may be rebound, and asserts that selectedItemPosition is still 2.